The bounds calculation in InkDocument, which merges the bounds of all strokes into one rectangle, refers to left and top members on Rectangle2 that it should not be using. The union needs to be computed through the rectangle's x and y origin, so this file compiles and works with the Rectangle2 API as it is used across the project.

Today the loop over strokes keeps a running bounds rectangle. It starts from the first non-null stroke bounds. For each further non-null one, it builds a new rectangle with Rectangle2.fromEdges, using the minimum of the two left edges, the minimum of the two top edges, and the maximums of getRight() and getBottom(). The left and top edges are read as bounds.left and bounds.top. Rectangle2 stores its origin as x and y, so those references are wrong. The right and bottom side already goes through getRight() and getBottom(), and I leave it alone.

The fix is small: read x and y instead of left and top, and keep the fromEdges call and the min/max logic as they are. The null handling stays the same. A null running bounds takes the stroke's bounds, and a stroke with null bounds is skipped. I should probably grep for other uses of left or top on Rectangle2 elsewhere in the project. A test should check that the union of two strokes that partly overlap, or are far apart, gives the right origin, the right far edges, and the right size. It should also check that one stroke on its own returns its own bounds unchanged.